TableroView's public methods have misleading or misspelled names: setPatida, refreshViews (it recycles tile bitmaps), notifyActivity (it reports a timeout loss), and an "animating" flag that actually means "drawing suspended". Callers such as JuegoActivity can't tell what they do. Rename them to say what they do.

In JuegoActivity, I call board.setPatida(game) after loading the game. onDestroy calls board.refreshViews(), and refreshBoard calls board.notifyActivity(). Reading TableroView, refreshViews recycles the blank and flag tile bitmaps from the previous layout. onLayout also calls it just before layout.layout replaces them. notifyActivity only calls activity.onLevelLost(true). setPatida is a typo of setPartida, which matches its own parameter name. The private animating flag is set by suspendDrawing and setPartida and checked in onDraw, so it really means drawing is suspended. None of these names says what the code does.

The fix is renaming only, with no change in behaviour. I'm using setPartida, recycleTiles, notifyTimeOut and suspended. Each caller in JuegoActivity changes with its method, and the class comment naming setPatida must match too. Other callers probably exist, for example in tests or helpers, so I need to search the project for the old names. Because behaviour is identical, existing tests only need to compile and pass. There is no new behaviour to pin down.